Consumers of the player's event listener interface cannot currently learn when audio playback underruns, when the audio sink reports an error, or when playback moves to a different media item. Apps need these signals for diagnostics, error handling and updating UI on track changes.

CoreEventListener is an interface of default no-op callbacks such as onFirstFrameRendered, and it already imports Media3 types like Format, Player and AnalyticsListener, so it probably sits on top of an ExoPlayer/analytics listener bridge. Nothing in it surfaces audio underruns, audio sink errors or media item transitions, even though the underlying Media3 listeners provide these events. I'll add three more default methods, onAudioUnderrun, onAudioSinkError(Exception) and onMediaItemTransition(MediaItem, int reason). That needs an import of MediaItem. Keeping them default and empty means existing implementers keep compiling without changes.

The interface alone does nothing. Whatever class registers with ExoPlayer and fans events out to CoreEventListener instances still needs a look. It has to forward the AnalyticsListener underrun and sink-error callbacks and the Player.Listener media item transition. The reason value should pass through unchanged, and a null MediaItem is probably possible. A test should check that each underlying event reaches a registered listener once, with the same arguments.